The logger that handles string responses and errors for the callback-style JSON POST is typed against listener interfaces and callback types that don't match what the network client passes it. Its field type and constructor parameter also disagree. The client hands it a `StringCallback`. It should accept that callback and plug straight into the Volley request as both success and error listener, so the callback path builds and logs reliably.

Today `ResponseLogger` implements the interfaces `n` and `m_2`, whose meaning is unclear. It exposes methods named `b` and `a`, which take a `String` and a `p_2`. Its field is declared as `RequestCallback`, but the constructor takes a `LogCallback`. Meanwhile `NetworkClient.postJsonWithCallback` receives a `StringCallback` and wants to pass this class as both listener and error listener to `BodyStringRequest`, whose constructor now expects `Response.Listener<String>` and `Response.ErrorListener`. So the cause is a type mismatch on both sides. I'll have the class implement `Response.Listener<String>` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. Both the field and the constructor will be typed as `StringCallback`.

For the null guards I'll call `checkNotNullParameter` from Kotlin's `Intrinsics`. `BodyStringRequest` uses the same library for its checks, so this stays consistent instead of mixing in `Objects.requireNonNull`. The message strings stay as they are.

I'm keeping the logging itself unchanged. A null response is still skipped before `Log.i("VOLLEY", …)`. The error is still logged via `toString()` under the same tag. `JsonResponseListener`, `JsonBodyRequest` and `NetworkClient` move to the Volley types alongside this class. Other users of `ResponseLogger` still need a look.

A test should pin down three things:
- `onResponse` and `onErrorResponse` log under "VOLLEY".
- A null `VolleyError` throws from the parameter check.
- The class is accepted by `BodyStringRequest` in both listener slots.